The card lists in the home and search screens each inflate their own item layout, and the feed adapter still relies on the old view ids, the old player callback location and the old player state field. Returning from video details is meant to put the playing video back into its card, but that only works if the adapter and the fragment agree on one layout and one container id. Card lists should share a common image card and video card, and the playing video should still reattach and resume correctly.

CardListAdapter chooses between an image item and a video item. The video delegate finds the player by jzvideo_player and its container by rl_video_jz. It marks the player as being in a list and tags it so that VideoScrollHelper.currentUrl can tie playback to this list. When the cover is tapped, it stores playingPosition and currentUrl and opens VideoDetailsActivity. It passes a start position of 0 when player.currentState is 7, and the current position otherwise. BaseAutoPlayCardFragment is moving to look up R.id.card_view when it handles VideoDetailsClosedEvent, and to use Jzvd.CURRENT_JZVD in place of Jzvd.S. If the adapter keeps inflating layouts with other ids, findViewById returns null and the getChildCount call on it fails before addView, and the player never comes back to the list.

I am pointing the delegates at item_social_card and item_social_video_card, the second being the layout the search, double-search, more-results and industry lists now use. I am also reading video_player and card_view. That way a single container id serves both the adapter and the fragment. I could instead keep a separate video layout per screen with matching ids, but that would spread the same contract over several files again. The player library's field for the playback state is now state instead of currentState, so I am reading that. The value 7 still means start from 0. The VideoPlayerCallback import moves to app.widget, where it now extends JZMediaSystem.

The btn_radar tag and click wiring stay the same, so the new layout has to keep that id. It probably also needs to keep the binding variables CardBean expects, which still needs a look. A test should open details from a video card, close it, and check two things: the shared player lands in card_view at playingPosition, and the start position is 0 when the state is 7.